MediaBrowserHandler carries small readability blemishes. The Timber log in the companion/init qualifies instanceNo with the class name for no reason, and the connection-callback builder takes its Activity under the cryptic name "d". These should read cleanly, as part of a wider tidy-up of the player UI code, with no change in behaviour.

In MediaBrowserHandler the error log writes MediaBrowserHandler.instanceNo, which is redundant inside the class because the member resolves without the prefix. buildConnectionCallback names its Activity parameter "d", and onConnected passes that to tryToGetController and MediaControllerCompat.getMediaController. Nothing is broken. The single-letter name just makes the callback harder to read than it should be. I rename the parameter to activity and drop the qualifier. Both are pure renames. The callback still captures the same Activity, and the log prints the same value. The @Suppress("SameParameterValue") annotation stays because the signature keeps the same shape.

This fits the same cleanup going on elsewhere: redundant casts of mainActivity, the literal -1 giving way to NO_ADAPTER_POSITION, and the bookmark key moving to a shared constant. There is no behaviour to pin down with a new test. The existing build and any tests covering media browser connection just need to keep passing.